When a saved picture-and-text draft has a title but no body, reopening it in the editor goes wrong. The title comes back, but the loading dialog never closes and the body has no text box to type into, so the draft cannot be continued. A title-only draft should open like any other: title restored, an empty writable text box in the body, and the loading dialog gone.

In `AddPicTextFragment`, `loadRichHtml` always shows `loadingDialog` and sets its message. It only starts `LoadHtmlTask` when `TextUtils.isEmpty(content)` is false. The task is what fills the rich text editor and dismisses the dialog. For a draft with an empty body, nothing ever closes the dialog, and the editor is left without its `currentEditText`. One option is an empty-content branch that dismisses the dialog and inserts an edit box by hand. That would duplicate what the task's completion path probably already does for a cleared editor and could drift from it. The simpler fix is to run `LoadHtmlTask` unconditionally, so empty and non-empty content go through the same setup and teardown. I'll reword the comment so it explains why empty content still runs the task.

The old guard also covered null content, which now reaches the task as well. I still need to check that `LoadHtmlTask` handles both null and empty strings without failing when it parses. The test should open `AddPicTextFragment` with a `TopicDetailBean.DataBean` that has only a title set. It should wait until the rich text container has exactly one child, and check that this child is `currentEditText`. It should also check that the `title_edit` field shows the title and that no shown dialog is still showing.